Response handling in the app is split between two parallel envelope classes for server replies: one in the libnet bean2 package and one in the libnet bean package. The nearby presenter and several other presenters and fragments still parse replies into the bean2 envelope. Each call site then has to know which of the two it is dealing with, and the duplicate class has to be kept in step by hand. Every network caller should use the single envelope from the bean package, with no change to how replies are decoded or handled on screen.

In NearbyPresenter the constructor builds five helpers: nearby, like, black, setGps and nonVipZone. Each one gets an anonymous TypeToken subclass typed as BaseResponesInfo2 of the matching reply class, so Gson can see the full generic type at runtime. Every request method then installs a ResultCallback whose uiDataSuccess takes the same BaseResponesInfo2 type. It switches on response.code and, for code 100, also checks response.data.status == 1. The nearby paths differ in delay and in how they chain. The single-phase load sets 500, the online step and the follow-up page fetch set 0, and getNextNearbyInfo sets nothing, so it keeps whatever delay the last path left behind.

The problem is not a wrong branch. The project has two envelope types for the same wire shape, and this file is tied to the bean2 one. Because the TypeToken decides what Gson builds, and the callback's parameter type has to agree with it, each helper's token and each of its callbacks must name the same envelope. I want every helper in the project on the bean envelope, so that the bean2 one can probably go away once nothing imports it.

The simplest route is to swap the import and the type argument in place. I keep each anonymous TypeToken subclass, since the comment in the constructor explains that the anonymous subclass is what carries the generic type to Gson. A shared token or a raw type would lose that. Another option is to make BaseResponesInfo2 extend or alias the bean class and leave callers alone. That would keep two names for one thing, which is the confusion I am trying to remove. I also leave ActivityHttpHelper as the raw type it is in this file, where the other files use the diamond. Changing that is a separate cleanup.

The main risk is in the field mapping. The callbacks read response.code and response.data.status, and the other files also read a message for the "msg:code" output. I still need to check that BaseResponesInfo exposes code, data and msg as accessible fields under the same JSON names as BaseResponesInfo2. If it uses different serialized names or a different type for code, the switch on 100, and the 103/105 login paths elsewhere, would fail quietly by dropping into the default branch. The delay handling, the two-phase chaining and the view calls stay exactly as they are, and only the envelope type moves.

The same switch has to happen everywhere the bean2 envelope appears. MineEditPresenter, DynamicPublishFragment and MineZonePresenter are among them, and MineZonePresenter also uses BaseRequestsInfo2, which should move to BaseRequestsInfo. After that I should search for any leftover com.s.libnet.bean2 import. A single leftover caller could keep a token and a callback on different envelopes, or keep the old package alive.

For tests, I would feed a sample reply with code 100 and data.status 1 through a TypeToken of BaseResponesInfo of ResponeMemberNearbyInfo. The test should assert that code, msg and the nested data come through filled in. A second sample with status other than 1, and samples with codes 103 and 105, should pin down that each callback still takes the same branch as before. A build with no bean2 import left anywhere shows that the move is complete.